When the draft pool request fails, the live draft pool overview stays on its loading spinner forever and the user never sees an error. A failed load should end the loading state and show the API error. Meanwhile, a response for a pool the screen has moved on from should be ignored.

Right now, when `draftPool.status` isn't SUCCESS, the view model clears `draftPoolId` if it still matches. It then always posts a `CompletedDraftPoolOverviewViewState` to `overviewState`. `liveState` is never updated, so the live fragment, which observes it, keeps its loading value. That fragment also does nothing on `Status.ERROR` today, so it would not react to an error anyway. I'll post a `LiveDraftPoolOverviewViewState(draftPool, null, null)` to `liveState` instead. I'll put that post inside the same `draftPoolId == draftPoolId` check, so a failure for a pool that's no longer requested changes nothing. I'm dropping the `overviewState` post on failure. I should check whether anything on the completed-overview path relied on it.

The fragment needs an ERROR branch as well. It should set `isLoading = false`, force a model rebuild (turning loading off alone doesn't rebuild), and call `showApiError` through `draftPoolResult.onError`. Tests should check three things. A failed fetch for the current id emits an error live state with null secondary fields. A failed fetch for a stale id emits nothing. `draftPoolId` is reset only when it matches.